The Pay My Bill screen needs hardening in two areas. If someone types an invalid email for the payment receipt and confirms, the payment still goes through and they only find out later. Any non-empty address that is malformed should be caught with a clear message before payment starts, while a blank field still proceeds. The screen can also crash or misbehave when an async Paymentus link result, or a view model property-change callback, arrives after the activity has finished or been destroyed.

Right now, the confirmation dialog's primary button sets the payBillButton text to processing, starts its progress animation, and only then reads and trims the emailText value before calling viewModel.makePayment(email). The address is never checked. I'll read and trim it first. If it is non-empty and isValidEmail rejects it, I dismiss the confirmation dialog, show an AlertDialog with the "Invalid Email" title, the invalid-address message and an OK button, and return early. The button state and makePayment stay untouched in that case. A blank email is still allowed through, because the receipt address is probably optional. I'm checking here rather than in the view model because the check has to run before the button animation starts. I still need to confirm that isValidEmail is reachable from this class and that its rules are sensible.

The activity registers propertyChangedCallback on the view model but never unregisters it. The view model can outlive the activity, so it would keep calling back into a dead screen and leak it. I'll remove the callback in onDestroy, before calling super.

In the coroutine that calls fetchPaymentusSsoLinks, the result handling can run after the user has left the screen. Clearing viewModel.loading should still happen either way. After that, I'll return if isFinishing or isDestroyed, so nothing UI-related runs.

Tests should cover four things. A malformed non-empty email must show the alert and never call makePayment. A blank email and a valid email must both proceed to payment. A destroyed activity must no longer receive property-change callbacks.